Several names in MyDialog are misspelled or unclear, which makes the class harder to read and to maintain. The screen-size locals are ScreenWith, ScreenHeight and ScreenWH, the layout params are called ll, and the setter parameters are resure, a title that is really an edit value, and cdc. These names should be clear and follow normal Java casing, in line with the rest of the dialog code. Behaviour must not change.

In the MyDialog constructor, the dialog width is set to 90% of the shorter screen side. The locals doing this are named ScreenWith (a misspelling), ScreenHeight and ScreenWH, all capitalised like types, and the LayoutParams variable is ll. In the setters, setMyDialogIcon takes "resure" where it means a resource id. setEditValue calls its argument "title" even though it goes into editText. setOnOKClickListener takes "cdc". I will rename these to screenWidth, screenHeight, screenShortSide, params, resId, value and callback. The new names match what I am using in ExitDialog, whose constructor computes the width the same way, so the two dialogs stay consistent.

All of these are locals or parameter names, so nothing outside the class depends on them. Public method names stay as they are, including setMyDialogIcon and setOnOKClickListener, and so do their signatures. No callers need updating. The arithmetic must stay exactly as it is: Math.min of width and height, times 0.9, cast to int, then setAttributes. The field myDialogCallback keeps its name here, and only the parameter assigned to it changes. Because there is no behaviour change, a test can only confirm that the project still compiles, and perhaps that the dialog width still comes out at 90% of the short side.